The payment code in SDKActivity91.buy builds its order id and its bundle strings in a roundabout way. It uses temporaries, a pointless trim on an empty string, and StringBuilder wrappers around String.valueOf. A similar clutter sits in kashen.getSystemVersion. The code should read plainly and say what it means, with no change in the values sent to the payment SDK.

In buy, a UUID goes into a local, its string into another local, and then every dash is replaced with "".trim(). Trimming an empty literal still gives an empty string, so the result is just the UUID text with the dashes stripped: 32 hex characters, as the comment says. I can make this one expression, UUID.randomUUID().toString().replace("-", ""), and keep the replacement as the empty string. For cp_amount and cp_exchange_ratio, new StringBuilder(String.valueOf(x)).toString() yields the same text as String.valueOf(x). For example, 6 still becomes "6", and iprays stays 10.

In kashen.getSystemVersion, the local variable v adds nothing, so the method can return Build.VERSION.SDK directly. That file probably needs to import android.os.Build for the short name to compile, and I should check that. A test should pin down two things: the order id is 32 characters with no dashes, and the bundle carries the decimal strings of iprice and 10, unchanged from before.